Several order screens act on stale state. When another screen (a push or a payment) switches an open express or other-service detail to a different order, its buttons still act on the order it was launched with. The express order list hides every row when a later page comes back empty. The other-service list goes back to the running tab after a cancel, and a tab can open partway through its pages. The other-service form can be submitted without a service type. Each of these shows the user wrong data or sends the wrong order, and the tests should cover all of them.

The app code is being fixed alongside this, and the jobs test has to pin down what each fix promises. Most of the existing tests only exercise a screen on its first page, or with the order it was opened with, so none of them can catch these faults. I mean to extend the scenarios that already touch these screens rather than write new ones.

For the detail screens, the OnRefresh hook in both CityExpressOrderDetailActivity and OtherServiceOrderDetailActivity sets the request's order id and reruns it. The stored order id, which the buttons and the pay or cancel actions read, is never touched, so the screen shows one order and acts on another. In the city-express rating test I call setOnRefresh("4"), wait until the status label reads "已评价", press tv_btn_two and check that the next intent carries orderId "4". In the other-service test I open order 2, which I first set to order_status "1", wait for "家电安装", switch to order 1, wait for "搬家服务", and then assert that the pay intent carries orderId "1" alongside the type and isSubmit checks that already exist.

The city-express list decides whether to show its empty view from the size of the page it just received, not from orderList. An empty later page therefore hides rows the user can still see. That only shows up when there is a second page, so I seed ten clones of order 1 into express_orders with ids 11 to 20. The count I wait for rises from 2 to 11, and after the cancel from 1 to 10. After that I scroll to the end, let things settle, and assert that the RecyclerView is still visible and still holds 10 rows. The cancel path already checks the whole list, so I keep the existing cancel assertions.

In OtherOrderActivity, setOnRefreshList hard-codes order_status "1" and never resets the page. initData also leaves the page where the last tab's load-more put it. In browseOtherServiceOrders I seed ten finished clones into other_orders, wait for 11 rows, scroll to load a second page until the count reaches 12, and then switch to rl_done. Row 1 must read "已完成", which only holds if the tab starts again from page 1. Next I open order 1's detail over the list, cancel it and wait for the detail to finish. The list's refresh must reload the tab that is shown, so row 1 keeps the status "已完成" and does not jump back to running orders. The existing delete and empty-view checks stay as they are at the end.

For the service-type check, OtherServiceActivity now validates service after the text fields and reports "请选择服务类型" straight from the click handler. The old test waited for that toast to arrive later, probably from the server's reply. Now I want to assert ShadowToast's latest text right after the click, then call quiet() and confirm the screen has not finished. Checking it at once proves the app itself blocks the submit, instead of relying on a server round trip.

Edge cases to keep in mind: the clones must get distinct string ids, and I insert them at index 0 so the original orders stay where the row(rv, 1) lookups expect them. The city-express list must still show its empty view when it truly has no rows, and the delete test should keep covering that.